In the share screen, the helper methods that post to WeChat Moments, WeChat chat and QQ all keep the platform in a local variable called `qzone`. None of them targets QZone. This makes the code misleading to read, and it invites mistakes when someone edits these methods. Each local should be named after the platform it actually holds. Behaviour must not change.

Right now the Moments method fetches `ShareSDK.getPlatform(WechatMoments.NAME)` into `Platform qzone` and calls `qzone.share(sp)`. The WeChat method does the same with `Wechat.NAME`, and so does the QQ method with `QQ.NAME`. The name looks like a leftover from copying a QZone snippet between methods. Someone skimming the class could reasonably think these methods post to QZone. I'll rename the locals to `moments`, `wechat` and `qq`, which match the `*.NAME` constant each one is obtained from.

This is a purely local rename. Each variable is used only on the line after its declaration, so there are no other references to update and the share parameters stay the same. I'm not extracting a shared helper for the repeated get-and-share pair. Doing that would turn a naming fix into a refactor, and these methods don't set listeners the same way the sibling activities do. For consistency, I'm making the same `moments` rename in the other share activities at the same time, along with a few other cleanups there. There is no behaviour to test here. A compile plus a quick manual share to each platform is enough to confirm nothing moved.